The consistency manager and the process manager tools import the processmodel InstanceStatus type only to hold a status in a local before reading its execution status. That dependency is unneeded and gets in the way of reworking that type. Both should keep working unchanged without naming it.

In ConsistencyProcessManager, the repair path gets the InstanceStatus from im.getInstanceStatus, stores it in a local, and only reads getExecutionStatus from it to decide between fixInconsistency and adaptInstExecStatus. ProcessManagerTools does the same inside its loop over instanceIDs before switching on the execution status. So the type is named only for that local, and it is probably the one thing tying these classes to the processmodel package's InstanceStatus.

I'll chain the call directly, im.getInstanceStatus(session, instanceID).getExecutionStatus(), and drop the import in both files. Behaviour does not change: the call still happens once per check, and a null status would still throw as it does now. I prefer this to adding a helper on the instance manager because it is the smallest edit that removes the dependency. Other users of the type still need a look. A test should pin down that a running instance still goes to fixInconsistency, and that the switch in ProcessManagerTools still sets the suspended and aborted flags.